The bank-card verification screen still sends its requests over plain HTTP: the forgotten-password code check, adding a bank card with the trade password, and sending the verification code. These carry phone numbers, codes and passwords. All of them should go over HTTPS, like the rest of the app's API calls now do, so these details are not sent unencrypted.

In MyCardCodeActivity, each of the three requests passes a hard-coded "http://" URL to HTTPUtils.postLoginVolley. They hit the forgetpwd2, addBank and sendCode endpoints. The maps they send hold "code", "tel", "jyPwd", "emailOrTel" and sometimes a bank "id". Nothing about the payload or the listeners needs to change. Only the scheme is wrong.

A shared base-URL constant would be tidier, but the project repeats literal URLs in every screen and adapter, with several different hosts. So I keep each literal and switch its scheme to https, the same as in the other activities and adapters being updated alongside this one. That keeps the change small and easy to review.

This assumes the server answers HTTPS on the same paths with a certificate the device trusts. That still needs checking, as does any network or TLS setup in HTTPUtils. A test should confirm that each of the three calls goes out over https and still reaches its success path. It should also confirm that a TLS failure lands in the existing error callback rather than crashing.